UI tests that start from a logged-in main screen are flaky. A test run right after one that ended on a tap can have its first tap silently ignored. The main screen also sometimes lacks the day's login pins when the test begins. Logged-in tests should start in a dependable state.

The logged-in helper saves the login, launches from SplashActivity until MainActivity or IntroActivity is in front, and then runs the app for only 500 ms. That window is probably too short for the socket to log in and for the day's login pins to arrive. I'm raising it to 1500 ms and noting why at the call. There are two failures. The first is the short wait. The second is ButterKnife's DebouncingOnClickListener, which turns a static `enabled` flag off on each click and only turns it back on from a posted main-thread runnable. The looper is reset between tests, so if a test ends right after a tap, that runnable never runs and the next test's first click is swallowed.

I could try draining the looper at the end of every test. But the harm shows up in whichever test comes next, so resetting at the start of this shared entry point is more reliable. That flag is package-private with no public setter, so I set it to true through reflection before launching. If a future ButterKnife renames the field, this will throw right away instead of failing quietly. A test should check that a logged-in start accepts a first tap after a previous test ended on a tap.